The session screen cannot load the videos for a chosen category. Its view model keeps the repository but never fetches anything from it, so the videos list has nothing to show. Given a category id, the screen should fetch that category's videos, show a loading indicator while the request runs, and then hand the result to the list. If the request fails, the user should see the usual error dialog, and dismissing it should close the screen.

SessionViewModel today stores the repository, a CompositeDisposable, the loading live data behind setLoading, and a retryEvent, and it switches status handling off. Nothing in it fetches videos. The repository's dataSource is a ServiceWithMapper, with a service that has getVideosByCategory and a mapper that turns the raw response into a VideoAppointmentResult. The need is a method that takes a category id and chains those two calls.

I'll follow the pattern the other view models use. The call runs on Schedulers.io, is observed on the main thread, and goes into disposables so it is released with the view model. setLoading(true) comes before the subscription and setLoading(false) goes in doFinally, so the flag clears on success and on error alike. For the result, I'd rather not add a new live data type. I'll store the result in a public videos field and fire the existing retryEvent with null, and the videos list reads the field when the event arrives. That means the field must be set before the event fires. Failures go through handleError with ErrorDialogAction.EXIT_ACTIVITY, the same way ProfileViewModel's loadTestResults handles them.

I still need to check that the videos list actually observes retryEvent and reads videos, and that nothing else fires retryEvent with a different meaning. If it does, the list would read a stale or null field. Tests should check that loading goes true and then false, that videos is populated before retryEvent fires, and that an error calls handleError with EXIT_ACTIVITY and leaves loading false.